In the herbivore safari screen's drawer setup, the local that holds the NavigationView is called `navigationlistener`. It is not a listener, so the name misleads anyone reading the code. It should be renamed to say what it holds, matching the naming cleanups under way in the other activities, with no change in behaviour.

In the drawer setup of SafariHerbivoreActivity, I look up the NavigationView by R.id.NavigationView and store it in a local named `navigationlistener`. I then call setNavigationItemSelectedListener(this) on it, so the activity's own onNavigationItemSelected handles item clicks. The name suggests the variable is the listener, but the listener is the activity; the variable is only the view. Renaming it to `navigationView` makes the next line read correctly: the view gets the activity set as its listener.

This is purely a local rename. The variable is used only on the following line, so nothing else in the file needs updating, and the lookup, the listener call and the toggle sync all stay as they are. I could also turn the `var` into a `val` or drop the local entirely, but I'm keeping this a name-only fix, like the other renames in ReptileDetailActivity and TariffActivity. No new test is needed. A quick manual check that drawer items still route through onNavigationItemSelected is enough.